The Start runner can only replay bridge calls from the calls file. When the web app launches another app for a result, such as a UPI payment, the replay has no way to feed back that app's answer. The flow stalls, and payment results cannot be exercised end to end.

Today Start reads the calls file line by line, skips blank lines and echoes each of the rest. It parses the line as JSON and always hands pluginId, methodName and options to device.call, then flushes the answers, events and started activities. Every line is assumed to be a plugin call. So a step that stands for an outside app answering MainActivity's startActivityForResult has no form. The Device helper the tests use probably already gains an answer method, since the new PaymentLauncher test calls device.answer with resultCode and extras. I'll reuse that, not add a parallel path.

I'll tell the two step kinds apart by the presence of an "answer" key. That object goes to device.answer, and every other line still goes to device.call unchanged. Flushing after each step stays the same, so the payment's result prints like any other answer. The class comment should describe the new step shape: resultCode, data and extras, applied to the app MainActivity last started for a result. What happens when no activity is pending depends on Device.answer and still needs a look.